Two display problems in the word view. First, inside note cards, tokens behave like body text: words are revealed with their gloss when marked or when "show all" is on, and pinyin is measured and drawn above them. Note cards should show plain Chinese only, with no pinyin and no gloss. Second, when a block that carries a figure is highlighted, the highlight covers the picture. The figure should stay visible, with the highlight sitting behind it. Both problems make the text harder to read and clutter the notes.

In the layout loop over `b.toks`, a token counts as revealed when it is a word and either `doc.showAll` is set or `doc.marked` contains it. Its pinyin width comes from `py.width(t.p)` whenever `t.word` holds. Nothing looks at `noteCard`, so note cards get glosses and pinyin-sized cells like any other block. My fix is to gate both `revealed` and `lineW` on `!noteCard`. With no gloss and no pinyin width, a note-card cell is sized only by its Chinese, so the layout stays tight.

The draw pass decides separately whether to draw pinyin. It checks `doc.showPinyin`, `isWord` and whether `it.tok.p` is non-empty, so it would still paint pinyin inside note cards even with a zero measured width. I could pass `noteCard` down into the draw item. Keying on `it.pyW > 0` is simpler: it makes the measurement the single source of truth, and empty pinyin and note cards both give zero width. I need to check that `pyW` really comes from `lineW`, or is zero whenever pinyin is not measured. Otherwise this condition changes behaviour for ordinary blocks. The comment above it should say what it now means.

For the highlight, decorations seem to be painted in list order. The "hl" deco is added after the "img" deco, so it lands on top of the figure. Adding it right after the ground deco and before the image puts it under the picture but still over the block background. I leave its rect unchanged. Tests should cover three things: a note card with `showAll` set shows no gloss and no pinyin; ordinary blocks still show pinyin; and a highlighted figure block lists "hl" before "img" in `decos`.